Failure codes and type values across the app are bare numbers: 1001 for no network, 1002 for an exception, 0 and 1 for start and end dialogs, and 26 for the Android version. This makes the code hard to read and easy to get out of sync. Readers should be able to see what each value means. The tests should check the same meaning instead of a copied number.

Right now the SearchPickersTest case that finishes the activity with btn_back compares the outcome of request(NetDefine.SEARCH_MAKER) to a hard-coded 1001. That number is the "network not connected" failure code. Elsewhere, BaseTask passes a hard-coded 1002 to mHandler.onFailed for exceptions. Nobody reading the test can tell what 1001 means. And if the code's value ever moved, the test would still hold the old literal and fail for no clear reason.

CommonHandler is becoming the place that names these codes. So the test should import CommonHandler and compare against NETWORK_NOT_CONNECTED rather than keep its own copy of the number. The same idea drives the other cleanups: SDK 26 becomes VERSION_CODES.O, and the dialog types 0 and 1 become TYPE_START and TYPE_END. The assertion should keep pinning that this request ends in the not-connected failure code, with the expected value taken from that named code.